The data binding implementation for the update-app fragment, like the server-config and drawer-layout ones, calls into and overrides ViewDataBinding through short, meaningless names (m, h, p, n). These do not match the library's real API, so the class cannot be read or maintained, and it likely fails to compile or override correctly. It should use the library's actual method names.

FragmentUpdateAppBindingImpl builds its bindings array through ViewDataBinding.m with a size of 29, overrides h to clear mDirtyFlags under the lock, calls p from invalidateAll after setting the dirty flag, and overrides n to always return false. These names stand for the library's mapBindings, executeBindings, requestRebind and onFieldChange. As written, the @Override annotations only hold if the base class exposes those short names, and the real androidx ViewDataBinding does not. The fix is to rename each use to the real method, not to add local wrapper methods with the short names, because that would hide the mismatch. Behaviour stays the same: the array size of 29, the lock around the dirty flag, and onFieldChange always returning false are all kept.

The server-config and drawer-layout implementations make the same renames, and new binding classes such as ActivityMainBindingImpl are written against the real names from the start. Other binding classes in the project probably need a look for leftover short names. A comment in the drawer-layout file still refers to h and should probably be reworded too. For a test, the project should compile against the real library, and inflating this layout should set the root's dataBinding tag, leave the binding with no pending bindings once executePendingBindings runs, and map each id to its field.